The task test suite has a test of its own for the slot panel (f_) that only checks paging, from the first level where there's just one slot to move through. The slot-moving check sits separately in the level 1 test. Both task and run tests also read the saved run out of RMS by hand: they open the stream, read two ints, close the store, and each declares throws Exception. This is repeated and noisy. I want the panel paging and slot moving covered together in one test on level 1. I also want the saved-run checks to read as a single clear assertion of level and day.

Right now f_theSlotPanelOpensOnTheRightSoftKeyAndPages presses RIGHT_SOFT and waits for state 9. It checks that menuSelection goes 0 → 1 → 0 with RIGHT and LEFT, then closes with SELECT back to state 7. Later, i_enoughCashPlaysTheEndingThenTheNextLevel opens the same panel on level 1, presses RIGHT without checking anything, then moves selectedSlot down and up. So the panel is exercised twice, and each test covers only half of what it does. I'll fold the paging assertions into the level 1 test and rename it i_enoughCashPlaysTheEndingThenTheNextLevelWithItsSlotPanel. It then asserts menuSelection is 0 on open and 1 after RIGHT. It checks selectedSlot after DOWN and UP, and after LEFT it asserts selectedSlot is 0 and menuSelection is back to 0. The sleeps of 150 after each arrow-key press match the existing pattern. I'll keep RIGHT_SOFT as the close key, because the test already exits that way. Dropping f_ means its SELECT-to-close path is no longer covered; I accept that. The fixed method order still works, since g_ doesn't depend on anything f_ did beyond the state it leaves. That is worth confirming by running the suite in order.

The save reads in g_tooLittleCashRestartsTheDayAsTheBookedPrizeRace and in the run test's d_theIntroRunEndsInItsCutsceneThenTheFirstDay are the same four lines. They call GameCanvas.openRecordStream("save"), readInt twice, and GameCanvas.closeStore(GameCanvas.recordStore). I'll move this into the shared Game test helper as savedRun(). It returns "level X, day Y", turns an IOException into an AssertionError, and closes the store in a finally block so a failed read doesn't leave RMS open. Comparing one string instead of two separate ints gives a failure message that shows level and day together. The tests also lose their throws Exception and their DataInputStream import.

Asserting the string "level 0, day 1" still pins down both values and their order in the record, as before. Nothing in the game code changes for these tests. While I'm here, the javadoc on baseSpeed/anchorBaseline in GameCanvas is misleading: it describes 17 as a Graphics anchor, but the values are the string indexes of Yes (17) and No (16) for showMenu questions. I'll correct that comment.